When the web view client proxies an HTML page and rewrites its viewport meta tag, the upstream server's Content-Length header can still be passed on if its name is not all lowercase. The declared length then no longer matches the rewritten body, which can truncate or break the page. Hop-by-hop and body-describing headers should be dropped whatever their case.

Today MPAWebViewClient copies upstream headers into the WebResourceResponse map. It skips content-length, transfer-encoding, content-encoding and set-cookie, but it compares with equals against lowercase literals. Header names are case-insensitive. So if response.headers().names() gives back "Content-Length" or any other casing, the filter misses it and the stale length goes out with a body we have changed. The same gap applies to the encoding header, which no longer describes the bytes we serve, and to set-cookie. The fix is to compare with equalsIgnoreCase for all four names. I'm keeping the exclusion-list approach rather than rebuilding the header map, because the structure is fine and only the comparison is wrong.

In the existing viewport-rewrite test I'll check that no key in getResponseHeaders() matches content-length in any case. That pins down the rule that a rewritten body never carries the server's length. The check also needs to be case-insensitive, so it doesn't depend on how the mock server or OkHttp report the name.